The feedback prompt UI tests can leave the main screen's start-up network requests still in flight when a test ends. Their responses then arrive after the test's screen has gone and may disturb later tests. Each test should wait for those requests to finish before it tears down.

FeedbackPromptTest launches the main screen, and that screen fires start-up requests whose answers arrive on their own threads. The class has a @Before setup and an existing helper that polls with Thread.sleep(20), but nothing runs after each test. So a response can land after the activity is finished, or while the next test is starting. That risks flaky failures or cross-test interference, for example a callback touching KVStoreUtil state or a dialog after the screen is gone.

An existing settle() function in com.evbevio.xingliu.home probably already waits for that background work to finish. I plan to wire it in as an @After tearDown rather than call it at the end of each test, so every test, including one that fails partway, drains the requests while its screen is still alive. Nothing else in the file needs to change. The thing to pin down is that the tests pass reliably when run in sequence.